The product grid code still imports unnamed.IGetActiveLineAppliedPromotions and unnamed.Promotion, so it no longer lines up with the promotions types the unnamed package now provides. The sales product library needs to build against PromotionsSource and LineAppliedPromotion while keeping active-promotion behaviour on the grid unchanged.

This file imports IGetActiveLineAppliedPromotions and Promotion straight from the unnamed package and uses those names in its own body. The promotions types it should now build against are PromotionsSource and LineAppliedPromotion. In the same package, com.dorlelia.pos.fragments.sales, I'm adding an extension property activeLineAppliedPromotions on PromotionsSource that returns its promoFlow as Flow<List<LineAppliedPromotion>>. It follows the existing pattern there that gives Cart an id under the library's name.

Rather than renaming every use in the file, I'm aliasing the imports: PromotionsSource as IGetActiveLineAppliedPromotions and LineAppliedPromotion as Promotion. Nearby imports already alias this way, such as ProductGetter as IGetProductsForSearch. This keeps the edit to the import lines. I still need to check a few things. Call sites probably read activeLineAppliedPromotions, which the new extension covers. Any other member the code calls on the promotions interface or on Promotion must also exist on the new types. A test should confirm the grid still shows the promotions emitted by promoFlow.